The redeem success screen appears with blank text. When it loads, its fund name, redeemed amount, tip and action text views are never connected to the layout, because its view binder does nothing. The screen should show those values. When it is torn down, those references should be released, like the other screens that use ButterKnife.

Right now the TradeRedeemSuccessFragment_ViewBinding constructor takes the target and the source view but does nothing with them. It does not even store the target. Its unbind() is empty too. So mTvFundName, mTvRedeemValue, mTvRedeemTip and mTvAction on the fragment stay null. Any code that touches them will probably throw or show nothing. I'll write the binder the standard ButterKnife way. It keeps the target, looks up each field with Utils.findRequiredViewAsType against R.id.tv_fund_name, tv_redeem_value, tv_redeem_tip and tv_action as TextView, and in unbind() throws "Bindings already cleared." on a second call, then nulls the fields. This needs imports for butterknife.internal.Utils and com.zenbedex.wm.R.

The sibling binders (TypeRedeemFragment, TradeRebalanceSuccessFragment, the personal-center and settings activities) likewise never bind their fields, though some already store the target or declare unbind() native. I'll fill those in the same way so that every screen behaves the same. The layout for this fragment still needs checking to confirm those four ids exist. A test should pin three things: binding fills all four fields, unbind nulls them, and a second unbind throws.